The logging wrappers in MyLogUtils (toJson, toJsonAny, eventBus, eventBusAny, the socket and socketAny overloads, err and errAny) accept a nullable tag and message and hand them straight to LogUtils. The underlying LogUtils entry points now need a real tag and label, so these wrappers no longer fit them. A caller that explicitly passes null, which is common from Java or from values that may be missing, gets no sensible tag. Every wrapper should keep its current public signature and still log under a usable tag and label when given null.

Each wrapper in MyLogUtils declares its tag as String? with a default of "MyLogUtils", and most also take a nullable msg. They forward the tag unchanged, and msg unchanged wherever it is used as the label, to LogUtils.msg, LogUtils.any, LogUtils.event, LogUtils.socket or LogUtils.exception. The Kotlin default only applies when the argument is left out. An explicit null from the caller reaches LogUtils as null. That worked while LogUtils accepted nullable tags and labels. Since LogUtils is being tightened alongside this, probably to non-null tag and label parameters, the wrappers either stop compiling or would need to push nulls into code that no longer expects them.

I could make the wrapper parameters non-null too, but that ripples out to every caller. It also hurts Java call sites that pass null today. Forcing with !! or requireNotNull would turn a logging call into a crash, which is the wrong trade for a logger. I'll keep the signatures and coalesce at the boundary instead. A null tag falls back to "MyLogUtils", matching the declared default, so explicit null and omitted behave the same. A null msg used as the label falls back to an empty string, which is also what socketAny already passes as its label when it has none.

Only the tag and label positions change. The content argument (msg in toJson, eventBus and the two-argument socket, plus content, any and err elsewhere) still goes through as possibly null. I'm assuming LogUtils still accepts a nullable payload there; that needs a check against the new signatures. The err and errAny overloads keep their fixed label "发生异常", so only their tag needs the fallback. Any other wrappers elsewhere in this object that call the same LogUtils methods need the same treatment. Callers don't need to change.

A test should call each wrapper with an explicit null tag and confirm the entry is recorded under "MyLogUtils". It should call with a null msg and confirm an empty label, not a "null" string. It should also check that a null content or any value still reaches LogUtils unchanged. One more case: calling without a tag should produce the same result as passing null.